When a rider picks 31 December in the calendar and opens the bus list for the Mumbai-Pune route, the date strip at the top should run on past the end of the year. It should show "01 Jan" right after "31 Dec". Tapping it should switch the list and header to 1 January of the following year. Today the year boundary is not handled properly, so riders cannot step into the new year from that screen.

The dashboard holds the chosen travel date as a string in a companion property on DashboardActivity. When the calendar picks 31 December, it is written as the current year followed by "-12-31". The bus list probably builds its strip of neighbouring days from that string. I suspect the code that produces the following days, or the code that writes a tapped day back into the selected date, handles only month and day. If so, it would stop at the year end, or keep the old year when it formats "01 Jan". I want the strip to rely on real date arithmetic so that the year rolls over, and the stored date should carry the new year.

For the test, I go in through the home screen and set the selected date the way the calendar would. Then I tap "Book now" on the route history. The header should read "Mumbai-Pune | 31 Dec" and "01 Jan" should appear in the strip. After tapping "01 Jan", the header should switch, and the selected date should equal next year's "-01-01". I build both years from Year.now() so the test holds in any year.